MainActivity is full of Android API-level checks written as bare numbers: 26, 30, 33, 35. There is also a layout param of -1, -1 that stands for fill-the-parent. A reader has to remember which Android release each number means. They also have to match each check by eye to the API it guards, such as setDecorFitsSystemWindows, the insets controller, the back-invoked dispatcher, install-permission checks and bar colours. Please make these checks and the layout sizing readable on their own, using the platform's named values. The app must keep exactly the same behaviour on every Android version.

MainActivity compares Build.VERSION.SDK_INT against raw integers in several places. Setup checks 30 before drawing edge-to-edge with setDecorFitsSystemWindows(false) and an insets listener on root. WebView settings check 33 before calling setAlgorithmicDarkeningAllowed(false). listenForBack checks 33 before registering an OnBackInvokedCallback. The APK install path checks 26 before asking canRequestPackageInstalls(). setSlideshowBars checks 30 for the WindowInsetsController. The theme code uses a "< 35" guard on setStatusBarColor and setNavigationBarColor, plus another 30 check for bar appearance. The WebView is also added to root with LayoutParams(-1, -1). Nothing here is broken. The problem is readability: the numbers hide which release each branch targets, and a wrong number is hard to spot.

I'll replace each literal with the matching Build.VERSION_CODES constant: 26 becomes O, 30 becomes R, 33 becomes TIRAMISU, 35 becomes VANILLA_ICE_CREAM. The -1, -1 becomes FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. These constants are compile-time values equal to the numbers they replace, so the compiled comparisons are the same. Each comparison operator stays exactly as it is: ">=" for the feature gates and "<" for the bar-colour gate. I could instead add local constants or a helper like isAtLeastR(). That would add names of our own for something the SDK already names, and the inline form is what lint and most readers expect. A one-to-one swap is the smallest readable change.

The edge cases are mostly about not getting a mapping wrong. VANILLA_ICE_CREAM exists only if compileSdk is 35 or higher. That probably holds, since the code already calls APIs gated at 33 and comments on behaviour before 35, but I should confirm it in the Gradle config, or the build will fail. I also need to make sure the "< 35" check keeps its strict less-than, so bar colours are still set on API 34 and skipped from 35 up. MATCH_PARENT is -1, so the layout does not change.

Nothing outside this file needs to change, since only constants are substituted and no signatures move. While I'm here, I should look through the rest of MainActivity for any other bare SDK_INT literals, so the file ends up consistent. I won't touch the logic inside the guarded blocks.

For verification, the meaningful check is that behaviour is identical across API levels, and a build plus lint run should show that. Lint's NewApi checks should still be satisfied, because they recognise VERSION_CODES comparisons. If there are instrumented or Robolectric tests, running them at API 25/26, 29/30, 32/33 and 34/35 would show each branch switching at the same boundary as before. Those runs should cover edge-to-edge padding, predictive back registration, the install-permission prompt, and whether bar colours are applied.